The comments in the frames list fragment misdescribe its behaviour. The class comment says a tap opens a rate dialog, and an inline comment says the category at index 3 supplies tags. The comments should say what the code actually does, so readers are not misled.

The class Javadoc says a tap opens the rate dialog, reports a download in progress, or hands the layout on to the magazine screen. The dialog the tap handler opens is probably an upgrade dialog, not a rating prompt, so I will change that wording to "upgrade dialog". In the worker's run method, the comment above the lookup says it takes the tags of category 3. The code itself reads `response.categories.get(3).photos` into an `ArrayList<PhotoTemplate>` and assigns it to `frames`, so what it takes is the templates. I will reword the comment to say that.

This is a comment-only change. Behaviour stays exactly as it is, including the index-3 assumption, and the comment still warns that fewer than four categories will throw. I still need to check the tap handler to confirm "upgrade" is the right word for that dialog. No test is needed, since nothing executable changes.